Several local names in the AI feature code are misleading. In AiTransitionViewModel, the raw JSON string returned by the repository is held in a variable called `gson`, and the background-change foreground value is held in `foreGroundString`. Related screens have the same problem, including a misspelled camera parameter and a `listType` that is not a list. These names make the parsing code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `AiTransitionViewModel`, both the background-change path and the cartoon-face path call an `AiRepository` task. Each stores the returned string in a local named `gson`, null-checks it, and passes it to `GsonUtils.fromJson` with a `TypeToken`. That string is a JSON payload, not a Gson instance, so I'll rename it to `json` in both places. In the background path, `foreGroundString` becomes `foreground` to match `model?.foreground`. The condition that gates `BitmapComposer.compose` keeps its exact shape. It still requires a non-null model and a foreground that is neither null nor empty. The isNotEmpty check is redundant after isNullOrEmpty, but it is harmless, and I'm keeping this to a pure rename rather than touching logic. The null-response branch still posts nothing, and the cartoon path still checks `model.image.isNullOrEmpty()`. Neither changes.

The same cleanup goes into the sibling files. In `RenraNexHairViewModel`, `listType` becomes `responseType`. In `PhotoGeneratingActivity`, `isBackCanera` becomes `isBackCamera`, `pictureLoader` becomes `imageLoader` and `index1` becomes `percentIndex`. The `isBackCanera` rename is the only one that crosses a call boundary. It is a parameter of `startActivity`, so callers that pass it by name need a look. Positional callers are fine, and the intent extra key "isBackLens" stays the same. No new test is needed, but the existing parsing and posting paths should behave identically after the renames.